The decimal stats updater for the summary chart is written against short, unclear names: its base class and interface, the continuation type, the unit value, the result check, the chart entry type and its value field, the last-index helper, the string and context getters on the fragment, the global series flag, and the data-set and chart refresh calls. Nobody can tell what it calls. It should read and build against the standard Kotlin coroutine, collection and chart library APIs and the project's own readable helpers, like the sibling stats updaters. The labels and chart must keep behaving exactly as they do now.

FloatStatsUpdater is a coroutine body. Its invoke method builds a fresh instance through the create step and runs it at once with the unit value. The body returns early when the fragment's binding is null. Otherwise it refreshes one of two decimal series, tells the LineChart about it and redraws. If the entry list is not empty, it writes three labels: the latest value formatted to one decimal place with the default locale, and the minimum and maximum found with Float.compare and then cast to int. A global flag decides whether the secondary or the primary series is used. The logic is fine. What is wrong is that every outside reference goes through an unclear name: y4.h, p_2, w4.d_2, t4.k_2.a, a.a_2.e0, S0.c_2 with its field o, u4.j_2.V, fragment.m, fragment.M, x1.a_2.i_2, and the bare a() and d() calls on the data set and chart.

Each of these maps onto a well-known API, judging by how it is used. The class with arity 2 and a completion is SuspendLambda implementing Function2. The c, h and j overrides are create, invoke and invokeSuspend. The unit singleton is Unit.INSTANCE and the first call in the body is ResultKt.throwOnFailure. The entry type is the chart library's Entry, read with getY(). The last-index helper is CollectionsKt.getLastIndex. On the fragment, m(id) is getString and M() is requireContext. On the chart and data set, the refresh calls are notifyDataSetChanged and notifyDataChanged. For the flag, the data set and the label formatter I use the project's readable names: ViewUtils.isCharging, summaryChartDataSet on both ChartData and SecondaryChartData, and ViewUtils.formatValueWithUnit. I still need to confirm that all of these exist with matching signatures.

I am renaming in place and not restructuring. The min and max loops are hand-written iterator scans that appear twice, once per branch. Folding them into a shared helper or a collection call is tempting. But minBy-style helpers can treat NaN differently from Float.compare, and the comments here depend on that behaviour: NaN sorts above all numbers, so one NaN entry becomes the maximum. Keeping the loops as they are keeps the output identical. The sibling IntStatsUpdater, UpdateStatsCoroutine and UnitLabelCoroutine get the same treatment, so all four stay consistent.

The edge cases I must leave untouched are these. A null binding skips all view work. An empty entry list leaves all three labels with their previous text, which also guards the last-index read. The latest value is rounded half-up to one place using the locale's decimal separator. The min and max are truncated toward zero, so 3.9 shows as 3 and -2.7 as -2. Also, the refresh of the data set must still happen before the chart is notified and invalidated, so the redraw uses current entries.

Besides the imports, I need to check a few things. Function2 and the other Kotlin types must resolve on the classpath. Whatever schedules this updater should still call it through the Function2 or SuspendLambda contract. The resource id 2131886511 stays as a raw integer. Swapping it for a generated R constant is a separate step, and I will leave it alone.

A test should fix the labels for a known series in both flag states. Take 3.25, 1.9 and -2.7. The latest label should read -2.7 (or -2,7 under a comma locale). The minimum should read -2 and the maximum 3, each followed by the unit string. A second case should check that an empty list leaves the labels alone, and a third that a null binding touches no views.